On the invitation preview screen, any key press that isn't a back press with web history closes the screen. Volume keys, for example, don't work there and dismiss the page instead. The static reference to the activity is also kept after the screen is destroyed. Non-back keys should behave normally, and the reference should not outlive the screen.

The activity keeps a public static `activity` field that onCreate sets and nothing clears, so it keeps pointing at a dead activity after destruction. I'll override onDestroy to null it, but only when it still refers to this instance. If a newer instance has already reassigned the field, an older one being destroyed later must not wipe it. The field's doc comment needs to match.

In onKeyDown, the check combines KEYCODE_BACK with webView.canGoBack(). Every other case, including any non-back key, falls into the finishing branch and is consumed. I'll split the check. Non-back keys go straight to super.onKeyDown so the system handles them. The back key keeps its behaviour: go back in web history if possible, otherwise finish. A test should check three things: a volume key leaves the screen open, back with history navigates the WebView, and back without history finishes. It should also check that destroying an older instance after a newer one exists leaves the field pointing at the newer one.